The image picker grid does not start on the all-images folder, so the camera tile that should sit in the first cell may be missing and taps can map to the wrong image. Also, photos taken from the picker must be saved in the app's picture folder under the reorganized file utilities.

In onCreate I call findViews, initAllImagesFolder and initRecyclerViews, but nothing selects a folder afterwards. The grid treats position 0 of the shown folder as the camera tile, and the copy that carries that tile is probably only built when a folder is chosen. If the grid is left on whatever state initRecyclerViews sets up, the first cell and the positions after it may not line up. So right after initRecyclerViews I call selectDir(allImagesFolder), and I add a short comment explaining why. I use the existing selection path rather than editing the adapter's start state by hand, so the first screen matches what the user sees after picking a folder. I still need to check that selectDir does no harm when allImagesFolder is empty.

FileUtils now lives in the file package. The pictures lookup is getPictureDir, which creates the folder and returns a path ending in a separator. openCamera has to switch to it, and this file's import probably needs updating too. A test should open the picker and confirm that the first cell is the camera tile. It should also confirm that a capture lands in the picture directory.